The metal print variant steps still build against the old option-step types: the host interface, the step-returning type, and the list and size step views that the rest of the option advisors no longer use. With the base advisor now working in terms of the newer host and editor types, this class must move over too. Otherwise it falls out of step with its siblings and probably stops compiling.

MetalPrintVariantSteps extends BaseOptionAdvisor. It takes a ProductOptionsHost in its constructor, and its createStepWithOptions returns an ItemViewFactory. For positions 0 to 2 it builds OptionListStep instances for Backing, Surface and Shape. For position 3 it builds a SizeOptionStep for the metal print size. Any other position returns null. The base class now stores an OptionHost and declares createStepWithOptions as returning OptionEditor. So the constructor parameter and the override's return type must change to match, or the override no longer fits.

I'll follow what the sibling advisors do. Blanket, Pillow and OptionStepsAdapter use HorizontalListStep for plain option lists, and OptionStepsAdapter uses CouchOptionStep for the size step. So the three list steps become HorizontalListStep and the size step becomes CouchOptionStep. The labels and string resources stay as they are. The null return for positions outside 0 to 3 stays too, and it should still line up with the step count, which I'm not touching. A test should confirm that positions 0 to 3 yield editors of the expected types with the expected labels, and that position 4 or a negative index yields null.